The tab-item type used by the shared tab layout exists under several different package names across screens (tablayout, tab, tabs, o8). Its title setter is named inconsistently (setText versus text). Consolidate on one tab-item type with a single, clearly named title property, so every tabbed screen binds tabs the same way.

The ranking screen today imports TabItem from tablayout and sets each label with setText before passing the list to binding.tabLayout.bindTabs alongside the view pager. Other screens import a TabItem from tab, tabs or o8, and some assign text directly, so the same concept lives in several places. I am introducing one Java class, model.TabItem, that holds a title and an optional icon drawn after the title. Every caller moves to it.

Here that means the import changes and both tabs ("热销榜", "高佣榜") switch to setTitle. Nothing else in the binding call changes. The remaining screens need the same import swap, and Kotlin callers that used text switch to the title property. The old types and the layout's rendering code still need a look once callers have moved. A Robolectric test should check two things. A tab shows its title in tv_tab_text. Clicking a tab moves the pager and toggles the v_tab_line indicator.